The Question_5 screen's frame dispatches each numbered selector to a helper on the screen class. Today those helpers are named lambda2 through lambda36, so the switch says nothing about what each case does. Someone tracing why a label, button, arrangement or the text-to-speech component gets its properties, or where the starting time-left value comes from, has to open every helper. We want each helper named for the component or value it sets up, with behaviour unchanged. That would make the screen easier to maintain and review alongside the nearby work on the intro screen.

The frame's dispatch method switches on the selector number. Case 18 and the cases from 20 through 55 each return the result of a static Question_5.lambdaN() call. Case 15 and case 17 do the same. The case order is scattered, not ascending, and the selector numbers skip some values, so the link between a selector and what it builds is hard to follow. From each helper's body, most set the properties of one component. Case 15 yields the null value. Case 17 yields the initial value for the time-left global.

Most components have two helpers: lambda5 and lambda6 for Label1, lambda11 and lambda12 for Button1, lambda35 and lambda36 for the text-to-speech component, and so on. I plan to name the first of each pair initXProperties and the second initXPropertiesAlt. That keeps the pair visibly together. I am not claiming to know which code path uses which variant. That question is unclear and stays as it is. The form's own helper becomes initFormProperties. The two value helpers become nullValue and initialTimeLeftValue.

I am renaming in place and not reordering or renumbering the switch. Sorting the cases would make the switch neater, but it would hide the fact that nothing else moved. The selector numbers must keep matching whatever registers them, or a selector would silently run the wrong initializer. So every case keeps its number, its position in the switch, and the helper it reaches. Only the name at the call site changes. The same applies to the cases before 15, including the $define call, which stay as they are.

The helper definitions in Question_5 have to be renamed to match. Any other reference to these lambdaN names in the project still needs a look, such as a second dispatch method with arguments or reflective lookups by name, so nothing is left pointing at an old name. A mapping slip is the main risk because the names are so similar. For example, case 41 must reach the SecondsLeft primary helper and case 42 its Alt. Case 24 must reach the HA2 primary and case 25 its Alt. I will check each pair against the helper body, not just the lambda number.

For testing, the project should compile with no remaining reference to the old names. A check should call each selector from 15 to 55 through the frame and compare the result with what it produced before. Opening Question_5 on a device should show the same labels, buttons, arrangements, speech settings and starting countdown value as before.